The person profile loader and its sibling data sources still type their streams and callbacks with opaque short names like jc.Observable, mc.e_2 and mc.h_2. That makes the code hard to read and maintain. They should use the standard RxJava 3 types, with behaviour unchanged.

PersonProfileLoader builds its profile stream on jc.Observable. It caches the latest value through a doOnNext callback typed as mc.e_2, which sets profile to it.getOrNull(). UnitMapper implements mc.h_2 to turn each PersonEvent into a reload signal. These names say nothing about what they are. The shapes give them away, though: a callback with accept-like use, a mapper with apply, an Observable. They match io.reactivex.rxjava3 Observable, Consumer and Function, and the sibling stores (PersonStateRepository, PersonCardIdSource, PersonNameStore, PhotoCardItemList) are moving to the same types. So I swap the imports and type names directly. I don't add aliases, which would keep the unclear names alive.

Behaviour must not shift. The chain still observes on main, assigns profile in doOnNext, and share()s one upstream. UnitMapper still discards the event. I need to check that observeOnMainObservable and the other app.rx.zip helpers accept and return the RxJava 3 Observable. I also need to check that nothing else still refers to the old jc or mc names. A test should confirm that subscribers share one upstream and that profile reflects the last emitted Option, including None mapping to null.